The repository suspend-call classes, including the favourite-removal one, still rethrow resumed failures through the project's own CoroutineUtils helper and implement a raw Function2. They should use the standard Kotlin result check and a parameterised Function2 so they match the rest of the repository layer.

SoccerPlayerRemoveFavouriteCall currently calls CoroutineUtils.throwOnFailure on the resumed value, then deletes favourites by team id through getFavouriteDao().deleteByTeamId and returns Unit. The class implements a raw Function2. The same call and the same raw Function2 appear in the sibling call classes across the repository package. Some of them import CoroutineUtils from coroutine and others from app.coroutines, so the helper lives in two places. kotlin.ResultKt.throwOnFailure does the same job from the standard library, so I am switching every class to it instead of reconciling the two copies.

For this file the swap is mechanical. The import changes, the one call inside invokeSuspend changes, and the class declaration becomes Function2<Object, Object, Object>. That silences raw-type warnings without changing erasure. Deletion by team id alone and the Unit return stay as they are. A test should confirm that a failure value passed to invokeSuspend is rethrown before deleteByTeamId runs, and that a normal resume still reaches the DAO. After the migration I still need to check whether anything else imports either CoroutineUtils.